The store list's sort-direction setting is named "ascending" in the adapter, yet the screen passes it its "sort descending" value. Anyone reading the code gets the opposite meaning. The naming should agree end to end, and sorting and ranking must behave exactly as they do now.

In DataStoreFragment, both at setup and when the response arrives, I call adapter.setAscending(sortDescending). The adapter stores this in mAscending and passes it to StoreModel.StoreComparator. In updateStoreIndexes, it gives rank index+1 when the flag is true and size minus index otherwise. The ranking comment matches that code but describes it the wrong way round. So the data flow works, but every name along it says the opposite of what the value means. The fix is a pure rename of the flag and its setter to "descending", not a flip of the boolean at the call sites. Flipping would mean touching the comparator and the ranking logic, with a real risk of changing behaviour.

I rename the field, the setter and its parameter, update both fragment call sites, and swap the words in the ranking comment. The comparator's own parameter name probably needs a look for the same mismatch. A test should confirm that with sortDescending true, the first displayed store still gets rank 1 and the order is unchanged.